The note preview screen, where a user checks a note before publishing it, is built on pieces the project is retiring. These are the old material-style choice dialog, the old long-to-date helper, and the request factory and request callbacks inherited from the base activity. The other note and exercise screens are moving to the shared choice dialog and the app's own request and time utilities. This screen has to move with them without losing behaviour: the publish confirmation prompt, today's date under the title, publishing the note, and the coin award afterwards.

Today NotePreviewActivity extends AbsBaseActivity and leans on it for requests. publishNote calls mRequestFactory.postPublishNote(this, …, ACTION_SUBMIT_NOTE), and after a successful publish the code calls mRequestFactory.postCoinGet(this, …, ACTION_SHARE_GET_COIN) and then back(). The date line comes from ToolUtils.long2Date(System.currentTimeMillis()). When the text passes check(), clicking publish builds a SimpleChoiceMaterialDialog. It uses cancel and sure as button labels, note_submit_confirm as content and CHOICE_PUBLISH as the choice id, with mListener as the callback. That CallBackListener implements SimpleChoiceMaterialDialog.OnChoice. If a dialog is already up, it is dismissed first.

The need comes from the wider cleanup. NoteEditActivity is switching to ChoiceDialog, to RequestFactory.getInstance(), and to an explicit RequestListener, and ExercisesReportActivity is switching to ChoiceDialog, so this screen has to follow. If the base class stops handing out mRequestFactory and stops implementing the listener, this activity has to obtain the factory itself and declare implements RequestListener, because it passes `this` into both requests. Before relying on that, I need to confirm that both call sites sit in the activity's own methods and not inside CallBackListener. If either is inside it, `this` would be the inner class and would not satisfy the listener type.

I plan to translate the dialog calls one to one: setLeft becomes setNegativeText, setRight becomes setPositiveText, setChoiceId becomes setRequestCode, setOnChoice becomes setListener, and the interface becomes ChoiceDialog.ChoiceListener. I could keep a local RequestFactory field filled from getInstance(), but calling getInstance() at each of the two call sites matches what NoteEditActivity does and leaves no state to manage. I'll keep the field name mSimpleChoiceMaterialDialog even though it is now stale. Renaming it would touch the dismiss logic and onDestroy for no behavioural gain, and NoteEditActivity keeps the same name too.

The risky spots are the edges of the new types. CallBackListener's choice callback must have exactly the method name and parameters that ChoiceListener declares. Its check of the request code against CHOICE_PUBLISH must still route the positive button into the upload or publish path. I still need to look at ChoiceDialog to see how it reports the negative choice, so that cancel keeps doing nothing. For the date, I need to check that TimeUtils.formatYearMonthDay gives a format the screen accepts. It probably does, but the title area would visibly change if it does not. The dismiss-then-null-then-recreate order stays as it is, so repeated taps still leave only one dialog.

Only imports and these call sites change here. UploadTask keeps coming from modules.api, now as a thin wrapper that delivers OnUploadFinish on the main thread. The way this screen constructs it and receives results should stay the same. The too-short toast and the MIN length check are untouched. Project-wide, every other user of SimpleChoiceMaterialDialog, ToolUtils.long2Date and the inherited factory needs the same treatment before the old pieces can go.

A test should pin down several things. The confirm dialog appears with the cancel and sure labels and the note_submit_confirm text. Choosing positive with CHOICE_PUBLISH starts the upload, or goes straight to publishing when there are no images. Choosing negative sends nothing. The time line shows today's date in the expected year-month-day form. A successful publish reaches the activity as RequestListener, fires the finish_micro_work coin request and then returns via back(). A second tap replaces rather than stacks the dialog.